Parts of the GuoPan SDK adapter are hard to read. The initialisation and payment callbacks take a bare `o`. The login code builds its request from maps called `rymap` and `rymap2`. The pay method's parameter is `payInfox`. The account helper's openid accessor is misspelled `getUrserLoginOpenid`. Some log lines wrap values in `String.valueOf` inside string concatenation, which adds nothing. Clean this up so the names say what they hold and the accessor is spelled correctly. Keep the same request fields, signing, callbacks and log output, so games and the server see no difference.

The init, login and pay paths all work, but the names get in the way of reading them. In the login path, `rymap` is a copy of the public `params` with `auth_type` set. `rymap2` holds `app_id`, `token` and `user_id` and is nested under `auth_info`. `client_info` is added to the copy, and the whole copy is passed to `ServiceInfo.putSignV2`. Nothing in those names tells you which map is the outer request and which is the nested auth block. That matters because the comment warns that the signature covers the whole map. I will call them `authParams` and `authInfo`, which match the role each map plays and the `auth_info` key it ends up under.

The callbacks have the same problem. In `activate`, the value is handed straight to the game's `unionCallBack.onSuccess`, so `result` fits. In `payV2`, the value is the server's order, cast to `JSONObject` and read for `order_no` to fill `mSerialNumber`, so `order` reads better. The pay parameter `payInfox` becomes `payInfo`. It stays `final`, because the anonymous `Runnable` still captures it. Before settling on `payInfo` and `order`, I still need to check that no field with either name in this class or its supertypes gets shadowed. Shadowing would compile fine but could quietly change which value a line reads.

`getUrserLoginOpenid` is plainly a typo. I will rename it in `AccountHttpHelper` rather than add a correctly spelled method next to the old one. A forwarding alias would leave two names for the same `mOpenid`, and the misspelling would stay around. The cost is that every caller has to change together. This class uses it to set `mUserID` before calling the game's login callback. Other channel adapters or modules probably call it too, so I need to search the whole project for the old name and update each call site. A missed one fails to compile, which at least makes it hard to overlook.

For the logs, `"pay" + String.valueOf(payInfo)` and `"pay" + payInfo` produce the same text. Concatenation already calls `toString`, and it gives "null" for a null reference just as `String.valueOf(Object)` does. Dropping the wrapper on `payInfo`, `payParam` and `gpPayResult` therefore changes no output, not even in the null case.

Everything else stays as it is. The request keys (`auth_info`, `client_info`, `out_trade_no`, `total_charge` and the rest) keep their spelling. The same maps go to `putSignV2` in the same order of insertion. The price and rate are computed by the same expressions from the same getters. `mUserID` is still assigned before `unionCallBack.onSuccess(loginResponse)`. The server and the game should see identical traffic and callbacks.

This is a rename with no intended change in behaviour, so the main check is that the project builds with no reference to the old accessor name left. Beyond that, a useful test would drive login with a stubbed `AccountHttpHelper` and confirm two things. The signed map still carries `auth_info` with `app_id`, `token` and `user_id`, plus `client_info`. And `mUserID` equals the stubbed openid by the time the game callback runs. For payment, a stubbed `payV2` that returns a `JSONObject` with `order_no` should show that `mSerialNumber` and the other `GPSDKGamePayment` fields are filled from `payInfo` exactly as before.